The leasing screen's small handler classes hold their state through a cryptic, unclear type, i1_2, instead of the real Compose state type. This makes them hard to read and ties them to names nobody recognises. SelectedIdUpdater should hold the selected-id state as a proper MutableState<String>, consistent with the rest of the screen.

SelectedIdUpdater is a one-argument lambda that writes the leasing option chosen in the options section into the screen's selected-id state. Right now it keeps that state as an i1_2<String> field imported from n0, and its constructor takes one. The name says nothing about what the object is. The surrounding handlers are moving to MutableState with the same meaning: SubmitLeasingRequestAction reads the option id from a MutableState<String>, and OpenAddressPickerAction holds the address state the same way. If SelectedIdUpdater keeps i1_2, the screen would have to pass mismatched types.

The cleanest fix is to swap the import for androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. Adding an adapter or wrapper around the old type would only keep the obscure name alive. The invoke body should still work unchanged, as long as it only uses the value accessors. I'll check that and check whoever constructs this updater. A test should confirm that invoking the updater with an id sets selectedIdState's value to that id.